The binding implementation classes, ShimmerIconTextCardBindingImpl and its siblings such as the toolbar, login and leaderboard bindings, import DataBindingComponent and their nullability annotations from an unclear package named "unnamed". They use NonNull2 and Nullable2 instead of the standard AndroidX types. These classes should refer to the real AndroidX data binding component and annotation types, so that they line up with the ViewDataBinding API they extend and the module builds cleanly.

ShimmerIconTextCardBindingImpl extends ShimmerIconTextCardBinding and already imports androidx.databinding.ViewDataBinding. Even so, it pulls DataBindingComponent, NonNull2 and Nullable2 from a package called unnamed. Those types mark the sIncludes and sViewsWithIds statics, the mboundView0 CardView field, the public constructor's parameters and the setVariable override. The constructor hands bindingComponent to ViewDataBinding.mapBindings, and that call probably expects the AndroidX DataBindingComponent, so the unnamed type is at least suspect there. I point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match. The class name, the field names and the mapBindings count of 3 do not change.

I could keep the unnamed package and alias it instead, but that leaves a stray dependency on types nobody can explain. Switching to the AndroidX types is simpler. The same edit is needed in every sibling Impl class, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. Other references to the unnamed package still need a search, and if nothing uses it any more it can probably go. A test should compile these classes against AndroidX and inflate each layout through its binding, to confirm that mapBindings fills the expected slots and that setVariable still returns true.